ContentWrapper2 still declares its modifier field, constructor parameter and composer cast with the project's own UiModifier and UiComposer types. The rest of the code now uses the real Compose types, so this wrapper no longer lines up with ContentRenderer.render or its callers. It should use androidx Compose's Modifier and Composer.

ContentWrapper2 holds a renderer, state, modifier, style, enabled flag and color. When invoke runs, it casts its first argument to UiComposer and calls renderer.render with the fields, that composer and a changed value from ChangedFlags.update(196609). Other wrappers are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, among them IconComposable, CascadeRenderer and ComposeWrapperLambda, and so is ConnectionStatusIconKt. This class still uses the UiModifier and UiComposer names, so it would disagree with the render signature, which probably moves to the same types.

The fix is only a type change. I import Modifier and Composer, then retype the modifier field, the constructor parameter and the cast in invoke. I keep the ignored p2 read, the 196609 flag computation and the order of arguments exactly as they are. A type alias or adapter would leave two names for one concept, so I don't use one. I still need to check ContentRenderer.render and whoever constructs ContentWrapper2, because they probably need the same retyping. A test should confirm that invoke forwards every captured field unchanged, passes the composer through, and passes the flags from ChangedFlags.update(196609) no matter what p2 is.